The notifications screen misbehaves in two ways. If the user switches away before the account check or the notification list comes back, the late answer still tries to show a toast or update the screen and can crash the app. Also, after a pause and resume without a stop, the screen listens for push broadcasts twice. Late answers should be ignored quietly, and exactly one push listener should exist while the screen is shown.

Two problems here. In onResume the fragment calls apiCall() and registers a new MyReceiver every time. The comment says that registration is paired with unregistering in onStop. A pause followed by a resume with no stop in between registers a second receiver, so pushes are handled twice. I will move the unregister into onPause and set myReceiver to null, so every resume is matched with exactly one unregister. Any unregister left in onStop still needs checking and should come out, because a second unregister of the same receiver would probably throw. The second problem is lifetime. The active-status Callback and NotiAsyn.onPostExecute both run after network work. If the user has already switched tabs, getActivity() is null, and the inactive-account branch passes that null to Toast and goes on to log out and navigate.

I will guard both places. In the callback, the inactive branch runs only while getActivity() is not null. In onPostExecute, I still hide pBar first and then return if there is no activity. The active path starting NotiAsyn stays as it is, because its own post-execute step now covers that case. One test should switch to notifications and straight away to another tab, then wait until things settle without a crash. Another should pause and resume the landing page and assert that exactly one receiver matches the notification action.